The jobs list test still drives the page through the console's old one-line "include a handler at a path and show these attributes" form. The console script language is being reworked around calling beans and handlers directly, with a new output layout, so this test no longer matches. The test should exercise the jobs list the way the jobs page does: create the list bean, have it prepare its data for the request's filters, then read the table data source and its rows. It should still check the runs, executions and library views, the name filter, and the sort.

Today `LIST` is a single console command. It names `JobsListBean` as the handler for the path /jobs/list and asks the console to show viewChoice, showLibraryJobsTable and tableDataSource. Each visit appends its request parameters and a newline. The assertions look for `viewChoice=run`, `viewChoice=exec` and `showLibraryJobsTable=true`, along with row fields such as jobName, targetInfo, jobStatusBucketOther and execId.

The console's script format is changing across the suite. The other tests now start a line with a class name, a method and its parameters, split the output on "\n== ", and read pages as "page: X" followed by indented "key = value" lines. The include/show form, and the "name=value" attribute echo it produced, probably no longer fit. I could keep a special include command just for this one test, but modelling what the JSP actually does is more faithful and avoids a one-off console feature. The page's sequence is: declare the bean, call prepareData on it with the page and the request's parameters, take getTableDataSource from it, and call getTableData on the result.

So I'm splitting the script into two strings. `LIST` declares the bean as "jobs" and calls prepareData with `$page`, probably the page context. The arguments after "?" are the request parameters, starting with page=/jobs/list. `ROWS` binds getTableDataSource's result to "list" and then asks for its table data. Order matters here. Each visit's extra parameters (runsOrExecutionsChoice=exec filterName=cle, or ctxType=ctxLibrary sortBy=jobName orderDir=descending) must be appended to `LIST` before `ROWS`. `ROWS` begins with a newline, so those parameters end up on the prepareData line, and it ends with one, which closes the script.

Attributes the bean sets on the request now appear as "attribute name = value". The three attribute assertions have to change to that form. The row assertions stay as they are, on the assumption that the rows are still printed in the "field=value" form. That assumption still needs a check against how the console renders getTableData.

The test should keep pinning down the same behaviour. The runs view covers the last day, newest first, so BACKUP comes before CLEANUP. The BACKUP run carries 2 executions counted as Succeeded. Execution 70E4, scheduled three days back, is left out. With the exec choice and the "cle" filter, only CLEANUP shows. The library view sets showLibraryJobsTable to true, sorts by name descending so ZIP precedes AUDIT, and excludes BACKUP.